The per-piece flag on Board is named `unlocked`, but it actually records whether a piece is still unplayed this round. The name suggests progression unlocking and misleads anyone reading the board or menu code. It should be renamed to say what it tracks, with no change in behavior.

Today `Board.unlocked` is a static boolean array, one entry per piece. Its comment says "not used yet". `confirmSelection` refuses to play when the entry for `selectedIndex` is false, and clears it once the piece is played. MenuScreen reads the same array to decide whether to draw a slot's icon and whether to show the piece's description text. Nothing here concerns unlocking content, so the name is just wrong. I'll rename it to `available` and change the comment to "not played yet". I'm keeping the boolean polarity as it is rather than inverting it to something like `played`. That way every check keeps its current sense and the rename can't flip any logic.

Every reader has to move to the new name. That means the MenuScreen drawing and description cases, plus whatever code fills the array at round start, which still needs a look. The ProgressBar `loadSet` to `setGroup` rename in MenuScreen is being done alongside. A test should pin down two things: a piece can be confirmed once, and a second confirm of the same index returns false.